In the group list, the horizontal row of member avatars inside each group card gets wider gaps every time it scrolls back into view. The spacing should stay the same however often a card is recycled and rebound, so the layout looks consistent.

In GroupAdapter's bind path, each group's horizontal member list gets a new GroupMembersAdapter, a horizontal LinearLayoutManager and an ItemSpacingDecoration. The decoration is added on every bind. RecyclerView reuses view holders, so the same groupViewHolder.recyclerView is bound many times. Each bind stacks another decoration on it, and the offsets add up, which is why the gaps keep growing. Replacing the adapter and layout manager each time does no harm like this, since a set call replaces the old one. Adding a decoration appends another one.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. I could move the setup into the view holder's constructor, but that would mean reworking more of the adapter. The guard assumes nothing else adds decorations to this inner RecyclerView, which probably holds but needs a check. A test should rebind one holder several times and assert the decoration count stays at one.